The class that holds a translated SQL SELECT (its collection and aggregation pipeline) is called TreeViewer2. The name says nothing about what the class is and sends readers looking for a UI widget. Give it a name that says it is a translated select query, and update every user of it.

TreeViewer2 is the result type of SqlToQueryVisitor.translate. It carries the fields, the group-by, the table, the limit, the offset and the order, and it exposes getCollection and getPipeline. The SQL editor runs every statement through it. The query clauses (QueryClause, FilterClause, HavingClause) keep a reference to it, and GroupedIdentifier calls its static groupKey. The name is unclear and reads like a tree widget, so anyone reading the editor or the visitor has to open the class to learn what it does. Renaming it to SelectQuery fits its own doc comment, "A SELECT translated for MongoDB".

This is a pure rename with no change in behaviour. The class file moves. Every reference, import and cast has to change with it, including the casts in translate and visitSelect, the constructors and the static groupKey call. This test class uses the type in its run helper and in the GROUP BY leak test. Only its declared types change. Its assertions stay the same, so the tests should still pass as they are.